When "拉取应用更新列表" is tapped in the debug screen, the full update request should cover every installed app, including ones installed after the start-up update check. At the moment an app installed after start-up probably does not get its update info from the full pull, so the debug screen reports success while the update data stays stale. The full pull should always reflect what is installed when it is sent.

In startUpdateRequest, the branch on all runs first. For a full request it sets mIsFull to true and typecode to 4, otherwise mIsFull becomes false. Only then is getLocalUpdateApps(all) called, inline in the sendUpdateRequest call. The local app list is therefore built after the request state has already been changed. My guess is that getLocalUpdateApps, or something it calls, depends on that state (mIsFull or whatever else the branch touches), so a full request built this way can leave out apps the start-up check never saw. I still need to read getLocalUpdateApps to confirm exactly which field it reads. The smallest fix is to build upapkList once, at the top of the method, before the branch changes anything, and pass it to sendUpdateRequest. I prefer this to changing getLocalUpdateApps itself, because that method may have other callers that depend on its current behaviour. The typecode and mIsFull values stay as they are.

For the test, I extend DebugTest. It installs com.example.notes at version 10 before opening the debug screen and waits until AppUpdateManager has update info for it, so the start-up check has finished. It then installs com.example.reader at version 5, taps the full-list button, and asserts that the reader's update info carries versionCode 7. That pins down that the full pull includes late installs. The test needs AppUpdateCheckTest.install, which is package-private, so it has to become public.